When someone opens the deleted contacts screen with contacts permission granted and leaves right away, the loading dialog stays showing after the activity is destroyed. It should close when the screen goes away, so no dialog outlives its activity or leaks its window.

With READ_CONTACTS granted, DeletedContactsActivity shows a loading dialog as soon as it starts, probably while a background task scans contacts. The dialog is closed only once loading finishes. If the user backs out before then, nothing in the pause, stop or destroy path dismisses it. The dialog then outlives the activity and can later be touched or dismissed against a dead window. The fix is to dismiss the dialog in the teardown path, likely onDestroy, and check first that it is non-null and showing. A guard in the loading-finished callback against a finishing or destroyed activity is also worth a look.

The test grants the permission and builds the activity with setup(). It grabs the latest dialog through ShadowDialog and drives the controller through pause, stop and destroy. Then it asserts the dialog is no longer showing. Because the test never lets loading finish, it pins down the early-exit case and not the normal dismissal after loading completes.